When a list finishes loading with nothing in it, for example greeting-card texts for a language that has none, the empty view never appears. The user sees a blank area instead of the "empty" message. An empty answer should show the empty view, not an error.

Right now the update handler in EasyRecyclerView takes a count. For a RecyclerArrayAdapter that is getCount(); for any other adapter it is getItemCount(). It calls showRecycler() when the count is positive and does nothing otherwise. So if a load ends with zero items, whatever was on screen before stays there, and the empty view only appears when someone calls showEmpty explicitly. I'll make an update that leaves the list empty switch to showEmpty() too, and update the class comment to match.

The guard is the adapter's getItemCount() being zero, not the data count. A RecyclerArrayAdapter with no data can still render header or footer rows, probably, and hiding those behind the empty view would be wrong. For plain adapters the two counts are the same, so the empty branch just means no rows.

A test should pin down the case of a language with no texts. It should check that the empty view becomes visible and the recycler is INVISIBLE. It should also check that the empty view shows the base_empty string and that no error toast appears.